The time-lapse progress screen and its custom progress view still refer to the layout's binding under an old, nonstandard type name. They should use a binding class named for the activity's layout, as the project's data binding setup expects. This keeps the screen compiling and the picker positioning working.

Right now TimeLapseProgressView imports TimeLapseProgressBindingBase. In the block that positions the time-change picker, it reads activity.binding into a local of that type. Then it copies timeLapseProgressView's scaleX onto flTimeChangeContainer and pickerChangeTime. TimeLapseProgressActivity declares its public binding field with the same old type. The layout's binding is being moved to ActivityTimeLapseProgressBinding, an abstract ViewDataBinding, with ActivityTimeLapseProgressBindingImpl as the concrete class. Once that happens, both references have to follow or the code won't compile.

I could keep the old name around as an alias. I'd rather just switch the imports and the local variable type, since the field names these calls use are flTimeChangeContainer, pickerChangeTime and timeLapseProgressView, and they all exist on the new class. The behaviour stays as it is. One thing to note: pickerChangeTime is typed as a CardView. That is fine here, because only setX, setY and setScaleX are called on it. A test should inflate the layout and check that each binding field resolves to the expected view. It should also check that the picker scaling still mirrors the progress view.